The scene action adapter loads device icons through a pair of unclearly named classes, `qD` and `xy`, called with single-letter methods like `.c(...)`, `.a(...)` and `.e(...)`. It is hard to tell what each call does or which library sits behind it. The same calls appear in other adapters across the scene, share and widget modules. The adapters should use the Glide API directly, with readable names, and keep the same behaviour: a default device icon while loading and on failure.

In CreateSceneActionAdapter, both the DeviceServiceAction branch and the DevicePropertyAction branch build a `qD` options object. They call `.c(...)` and `.a(...)` on it with `R.drawable.component_device_icon_default`. Then they load the action's `getImageUrl()` through `xy.e(context).a(url).a(options).a(deviceIconIV)`. Some sibling adapters call their versions `RequestOptions` and `ImageLoader`, or `ImageRequestOptions`, and the automation and widget adapters use the same letter-method pattern. The SharedDeviceViewHolder spells it out as `withPlaceholder`/`withErrorImage` and `with`/`load`/`apply`/`into`. From that I read `c` as the placeholder, `a` on the options as the error image, and the `xy` chain as with → load → apply → into. `EditableDeviceWidgetAdapter` calls `xy.a(holder.itemView)`, which reads as the view-scoped `with`.

I swap in `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`. I use `placeholder(...)`, `error(...)`, `Glide.with(context).load(url).apply(options).into(view)`, and keep the same drawable for both slots. I prefer this over renaming the wrapper classes. The wrappers add nothing beyond the Glide surface, and each file would still depend on them. Calling Glide directly also makes all the adapters look alike. The nickname and status logic around each load stays as it is. Null or empty image URLs still fall through to the error drawable, as before.

The other adapters need the same swap: the automation condition/trigger and action adapters, the shared-device view holder, and the two widget adapters. Further files probably have the same pattern and still need a check. The Glide dependency must be declared in each module's build. A test should bind a view holder for each action type and check that the icon view gets the default drawable when the URL is empty. The names and status should still render as they do now.